The remote config callback parses its JSON with the project's own converter, and the generic `ResultCallback<String>` form no longer fits how the other result callbacks are declared. Remote config should be parsed the same way as the other JSON responses, so all callbacks follow one consistent approach.

Today `ConfigLoader.onResult` turns the result string into a `RemoteConfigModel` through `serial.JsonConverter`, then copies fields such as `showProDisclaimer` onto `RemoteConfig.instance`. The class declares `ResultCallback<String>`. The new callbacks parse with Gson, and `PackagesLoadCallback` and `StylesLoadListener` implement a plain `ResultCallback` with `onResult(String)`, while the gallery and image-request callbacks implement `ErrorListener` with `onError(String, Exception)`. So `ConfigLoader` probably has to drop the type argument to keep compiling against that shape. Using Gson here too is simpler than keeping a second JSON path alive for one caller. The `serial.JsonConverter` import goes away, and other users of it, like `ImagePromptCallback`, are moving as well.

One edge case: a null or empty result makes Gson return null, and the next line then dereferences `remoteConfigModel`. That behaviour needs a look, because I am not changing it. A test should check that a sample config JSON still sets `showProDisclaimer` and the other fields on `RemoteConfig.instance` with the same values.